The title-bar helper in com.elmetec.manager is called `Ti`, a name that says nothing about its job. Every activity that sets up its action bar calls into it. Users want it to carry a clear, descriptive name, `TitleManager`, so callers read plainly and match the other managers.

Right now TopActivity, like GameActivity, SetActivity, BindPhoneActivity and the rest, imports com.elmetec.manager.Ti and calls Ti.addView in onCreate, or in helpers like setTitleText and initActionBar. Some also call Ti.setBackgroundRed. The short name is unclear next to siblings like SkipManager, UserManager and TextManager. I'll rename the class to TitleManager to fit that pattern. A thin alias or wrapper would keep the old name alive and the confusion with it, so I won't use one.

This is a pure rename. Every overload stays, including the string-resource, plain-String, drawable-plus-Integer and multi-argument forms, and behaviour does not change. Every import and call site across the activities has to switch together, or the build breaks. I'll search the whole project, including fragments and any XML or reflection references, for leftover uses of Ti. Similar short names like Th and To are probably worth a look later but stay out of scope here. The main check is that the project compiles and the titles still show.